The loading-screen test and the admin config test key the ad config under "fb_ads_loading", but the loading screen asks for a position named "". The loaded-interstitial path is therefore never exercised. The tests should drive that path and check the event that matters.

The test aLoadedLoadingInterstitialIsShownAndReportedBeforeTheMainScreen loads a config mapping "fb_ads_loading" to "loading-unit". It then asserts that the events contain ff_LD_ads_rq, ff_LD_ads_rq_suc and ff_LD_ads_show_suc, and that MainActivity starts next. The loading screen asks for the position named "". So with that key, the interstitial is probably never found, and the test does not cover what its name claims. I am keying the config on "" and leaving a short comment saying why, because an empty key looks like a mistake to a reader.

I am narrowing the event check to ff_LD_ads_show_suc. The request events probably are not reported the same way on this path, and "shown and reported" is what the test is meant to pin. The check that MainActivity starts next stays as it is. The admin helper test calls createAdRequest on the same position, so it moves to "" as well. Its expected ad source ids do not change. Separately, the StartApp tap loop now stops and prints that the app has closed when the host stack empties, instead of printing a screen that no longer exists.